Several activity tests build the same fake GoogleMap inline. Each one wraps a proxy of IGoogleMapDelegate that records method names and answers false for boolean calls. The map tests and the location-gathering test each repeat this long expression, and MapsActivityTest does it twice. Any change to how the fake map behaves has to be copied into every spot, and the copies have already drifted: some use the test's own class loader, others use IGoogleMapDelegate's. The tests should share one definition of the recording map so they stay consistent and short.

Today MapsActivityTest calls map.onMapReady in two places, and LocationGatheringTest calls it in one. Each call passes a new GoogleMap whose delegate is a Proxy. The handler adds the invoked method's name to a list. For boolean-returning methods it returns false, and otherwise null. That keeps GoogleMap from throwing on unboxing while the test later checks things like whether setMyLocationEnabled appears in the list. The copies differ only in class loader: MapsActivityTest uses getClass().getClassLoader(), while LocationGatheringTest uses IGoogleMapDelegate.class.getClassLoader().

All these tests extend AppTestBase, and it already holds shared helpers such as launch and the waiting helper. So I am adding a protected static recordingMap(List<String>) there that returns the GoogleMap. A static helper in each test class would keep the duplication. A separate utility class would be another file for one method. In the shared version I settle on IGoogleMapDelegate's own class loader, because the proxy only needs to see that interface. The handler expression stays the same, so false for boolean and null for everything else still holds, along with the recorded names.

With that helper in place, MapsActivityTest no longer needs its GoogleMap and IGoogleMapDelegate imports, and AppTestBase gains them plus Proxy and List. MapsActivityTest still uses Proxy and ObjectWrapper for the BitmapDescriptorFactory init stub, so those imports stay. I should check that LocationGatheringTest doesn't keep now-unused imports. No new test is needed. The existing assertions on mapCalls, for example that setMyLocationEnabled is absent before permission is granted, should still pass and show that the helper behaves like the old copies.